Several comments in the home screen presenter refer to view callbacks by names the view does not use. They mention onLoadFinished, showSections and onUserDataUpdated, but the code calls onLoadComplete (presumably), setSections and onUserDataRefreshed. Anyone reading the comments to learn when these callbacks fire has to search for methods that do not exist and may doubt the comments altogether. Every comment should name the callback the code actually calls. The behaviour described should stay as it is.

The presenter's comments explain when view callbacks are or are not called. The explanations are right, but the method names in them are stale. Near the load-completion handling and in emitHomeData, a comment says onLoadFinished is called whether or not a list arrives, and that it is not called when there is no view or context. The matching method is probably onLoadComplete, which I still need to confirm in the view interface. The default-data comment says showSections receives the trailing isDefaultData() flag, but the code calls view.setSections(list). Two comments about user data mention onUserDataUpdated, while the code calls view.onUserDataRefreshed().

I am only correcting the names in the comments. The other option is to rename the view methods to match the comments, but that would touch the view interface and every implementation just to suit documentation. The code names are the real contract, so the comments should follow them. While fixing the names I am checking each comment's claim against the code around it. In the refresh path, a null pair.result skips both setVerifiedAccount and onUserDataRefreshed, because both sit inside the same null check. In the balance path, after hideBalanceLoading, only setVerifiedAccount is inside the null check, so the comment saying the refresh callback still runs on a null result probably holds. That needs a careful look at where onUserDataRefreshed sits in that block.

Behaviour does not change, so nothing new needs testing. After the edit I will search the project for the old names to make sure they no longer appear in comments, and check that the load-completion callback really is called onLoadComplete.